On the notification list screen, the pull-to-refresh spinner keeps spinning and further loads can stay blocked after a request finishes or fails. Also, the "no data" message can stay visible after later pages add rows. The spinner should stop, loading should unblock, and the message should hide once rows appear.

The `loadCallback` never resets the `loading` flag or calls `refreshLayout.setRefreshing(false)` in either `onFailure` or `onResponse`. A request that fails only shows `toast_message1`, so the spinner stays up. `loading` probably gates the next fetch, so it can stay stuck true. Where else these are reset still needs a look, but clearing them at the top of both callbacks covers every outcome, including an unsuccessful response and the parsing branches further down. I'd rather do this once at entry than in each branch.

In the branch that appends `loadedItems` through `notiAdapter.addItems`, `noDataText` can stay visible from an earlier empty result. Hiding it right after the rows are added keeps the empty state in step with the list. A test should cover three things: a failed call stops refreshing and allows a new load, a successful call does the same, and appending rows hides `noDataText`.